The doctor profile screen copies fields into throwaway locals before using them. The share button builds its text from a `strCaption` alias of `docFullName`, and the avatar loader checks and loads through a `url` alias of `docterImages`. The indirection adds noise without any purpose. The wanted outcome is simpler code with identical behaviour: the same shared text and the same avatar logic.

In the share click handler, `strCaption` is assigned from `docFullName` and then used once, between the header line and `doctorSpecialty`. In the response-handling block, `url` is assigned from `docterImages` and used for the blank check and for `setImageUrl`. Neither alias is ever reassigned, so each one is just another name for the field. I will inline both, reading `docFullName` and `docterImages` directly.

Behaviour should stay the same in every detail. The share string must keep its header, newlines, order and link. The avatar must still load only when `docterImages` is not blank after trimming, and otherwise keep its default image.

One subtlety: the lambda captured `docFullName` before, and it still does, so evaluation timing is unchanged. If `docterImages` were null, both the old code and the new code would throw at `trim()`, so that case is left as it is.

The sibling activity elsewhere in the project gets the same cleanup for `doctorName`. A test should check that the shared text matches exactly and that `setImageUrl` is called only for a non-blank URL.